On the material request approval screen, the tag chips in the flexbox run together: they sit flush against each other, and the words touch the chip edges. Also, after scrolling, the content ID text can end up clipped inside its box. Tags should be clearly separated with inner padding, and the ID should show whole when scrolled back into view, so reviewers can read both.

The existing test already opens the approval view and checks that the shown tags in flexboxLayout are exactly "first aid" and "leadership", each appearing once. It does not check how the chips look, so it never catches chips with no inner padding or chips pressed against each other. I want the test to fail on the current layout. It should assert that every visible tvTag has positive left and right padding. It should then take each chip's window rectangle and require a gap of at least 4dp between the two. The gap can be horizontal or vertical, because the flexbox may wrap the second chip onto a new line.

For the ID, I'll walk up from contentIdTextView to its enclosing NestedScrollView. Then I'll swipe toward the view until getGlobalVisibleRect shows its full height. The swipe goes up when the view sits above the scroll position and down otherwise, with a bounded eight tries so it can't loop forever. After that, Learn.wholeInBox should confirm the text isn't cut. The layout fix itself lives in resources and probably still needs a look there. These test assertions pin down the required outcome.